The names around phone calendar access mislead anyone reading the repository code. The repository's handle to the device calendars is called "preferences", although it has nothing to do with settings. Its query method is called as if it returned calendars, but it returns events. The lookup of a single device entry stores the parsed key in a variable named as a calendar id, when it is an event id. This renaming should not change any behaviour.

Today `AgendaRepository` exposes a `DeviceCalendars` instance under the property `preferences`. Its doc comment even says "the phone's calendars (preferences)". `DeviceCalendars.queryCalendars(firstId, untilId, agendas)` is documented as returning the events whose id lies in [firstId, untilId), and it projects `Events._ID`, `Events.TITLE` and similar columns, so it is an event query. In `findAgendaEntry`, the numeric part after "device:" goes into `calendarId` and is passed as the range [calendarId, calendarId + 1). Since that range is over event ids, `calendarId` is the wrong name and invites misuse. The attendee query also casts `preferences.context` to `LorlaNexApp` just to reach `contentResolver`, which any `Context` already provides.

I am renaming the property to `deviceCalendars`, the method to `queryEvents`, and the local to `phoneEventId`. I am also dropping the cast and the `LorlaNexApp` import. I prefer a plain rename to adding aliases or wrappers, because the old names are actively misleading and there is nothing to keep compatible with. Every call site has to move together: the range query in the sync path, `findAgendaEntry`, and the permission checks in `syncDeviceAgendas`. Other callers of `preferences` or `queryCalendars` elsewhere in the project probably exist and still need a search before this compiles.

Behaviour should stay identical. That covers the time-window filter, the grouping by `agendaKey`, the null return for non-numeric keys, and the empty attendee list without permission. A test should check that `findAgendaEntry("device:42")` still queries event id 42 alone and matches on the full name. It should also check that an empty agenda list or a missing permission still yields an empty result.